The augmented reality view class is hard to read and maintain. Its names do not match what they hold: the field set when a POI is requested and the method that fills it suggest a POI id or label, when they actually hold the info page request the overlay button opens. Android constants appear as bare numbers (visibility states, sensor types, sensor rate, the sensor service name), and there are leftover temporaries and awkward array creation. I want the class to read clearly with no change in behaviour. Overriding subclasses and callers must keep working.

The view drives the camera-backed AR map. It registers for accelerometer and magnetometer events and smooths each over a 14-sample ring buffer. An overlay button shows the label of the POI the renderer reports. When the renderer sends an "arcctt:" click, requestPoiInfo splits off an optional ":index". It stores in poiId the result of resolvePoiText(poiRef, settings), then loads "tt.txt?id=...&nb=..." for the label. A button click passes poiId to renderer.notifyPOIClick. The value is never a POI id. It is a page request such as "getInfoFoi?id=a", or null when the filter rejects the POI. In the subclass override it can also be a "getAlertNonPushedPoi" request. So poiId and resolvePoiText mislead every reader, and the comments have to keep explaining this.

I want to rename the method to resolvePoiPageUrl and the field to poiPageUrl, with the comments that mention it updated to match. The settings field holds the Session taken from the registry, so I call it session. The constructor parameter that is a service registry becomes registry. Inside, cacheServices is a TourContext, so it becomes tourContext. Local names like obtain, string, indexOf, sensorList and sensorList2 get names that say what they hold: message, text, colon, accelerometers, magnetometers. I could keep the old names and add comments, but the comments are already doing that work badly. Renaming is cheaper to keep correct.

The magic numbers become the named Android constants, and each must be the exact equivalent. setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE. getSystemService("sensor") becomes Context.SENSOR_SERVICE. Sensor list types 1 and 2, and the getType() checks in onSensorChanged, become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The registration rate 1 becomes SensorManager.SENSOR_DELAY_GAME, which the existing comment already names. The wasVisible check uses View.VISIBLE. The accelHistory and magnetHistory arrays are built with Array.newInstance(Float.TYPE, 3, 14). A plain new float[3][14] gives the same shape, so the java.lang.reflect.Array import can go. The addRule(14) and addRule(15) calls stay as they are. 14 has a comment, and I would rather not widen the scope.

The rename of resolvePoiText is the risky part. It is public and overridden in the player activity's anonymous subclass. If only the base method were renamed, the override would stop overriding and POI filtering for that app would quietly change. The override carries @Override, so the compiler should catch a miss. Even so, I rename it there in the same change. poiId and settings are public fields too, so any other code that reads them still needs a look before I rename them. A few nearby leftovers in the other player classes get the same treatment, such as redundant temporaries and a trailing + "".

Edge cases must survive untouched. An empty poiRef still sends an empty label and returns before any lookup. An unparsable index after the colon still leaves index at 0. A null payload in cameraHandler would still throw on startsWith, as the comment notes. I change the name only, not that path. resolvePoiPageUrl still returns null when a filter exists and rejects the POI or the POI is not found, and a click then does nothing.

Tests should check that behaviour holds. With no filter, "a:3" gives poiPageUrl "getInfoFoi?id=a" and a text request of "tt.txt?id=a&nb=3". With a rejecting filter, poiPageUrl is null and a click does not reach notifyPOIClick. An empty label leaves the button INVISIBLE, and a non-empty label shows it VISIBLE with a leading space. The subclass's override is the one called when present. Both sensors are still registered at the game rate.